The work order detail binding exposes its views and nested bindings under generic names such as textView4, editBinding and orderInfoBinding, so it is hard to tell which field is the "take order immediately" button, the base-info section or the order-type section. The binding should use descriptive field names that match what each view is: mTvTakeOrderImmediate, mLayoutWorkOrderBaseInfo and mLayoutOrderType. Everything that reads these fields, including the detail screen, should use the new names. The screen must behave exactly as it does today.

Today WorkOrderDetailBindingImpl2 works directly with the fields it inherits from WorkOrderDetailBinding. Its constructor registers orderInfoBinding and editBinding as contained bindings and clears the tag on textView4. invalidateAll sets mDirtyFlags to 8L and invalidates both children. hasPendingBindings reports true if either child has pending work. executeBindings enables textView4 only when bit 0x8 is set, then runs editBinding and then orderInfoBinding. setLifecycleOwner hands the owner to both children.

The need comes from the abstract base class. Its public fields are being renamed: topLayout, contentLayout2, textView1 to textView4, and the two nested bindings all get descriptive names. Once that happens, every reference in the impl to textView4, editBinding and orderInfoBinding no longer resolves. I could keep the old fields as aliases or add getters, but that leaves two names for the same object, which defeats the point. A plain rename is cleaner. The base constructor keeps its parameter names and only assigns into the new fields, so the order of the super call from the impl stays as it is. I just have to be careful that orderInfoBinding maps to mLayoutOrderType and editBinding maps to mLayoutWorkOrderBaseInfo, because the two are easy to swap.

Nothing about behaviour should shift. The 0x8 check still runs only after invalidateAll, so bits 0x1 and 0x2 still never re-enable the button. The two children still execute on every pass, in the same order: base info first, then order type. The lifecycle owner still reaches both. Callers also move to the new names. WorkOrderDetailActivity reaches the base-info section in setOrderTypeLabels and in the type-three visibility code, and the other binding classes are getting the same kind of rename. Anything else that reads the old field names still needs a search across the project.

A test should first confirm that everything compiles against the new names. It should then pin down the unchanged behaviour. After invalidateAll and executePendingBindings, mTvTakeOrderImmediate is enabled. hasPendingBindings is true whenever only a child is dirty. Setting a lifecycle owner on the parent gives both nested bindings that same owner.